navigateIfPossible silently does nothing when the navigation directions carry an action id that is defined on the current destination rather than as a node in the graph. Screens like the homepage can't open their targets, such as an announcement's detail. It should navigate whenever the controller could actually resolve the id, and still never throw otherwise.

Right now navigateIfPossible only checks graph.findNode(navDirections.getActionId()). That works when the directions point straight at a destination id. But generated NavDirections usually carry an action id, and actions aren't graph nodes. They live on destinations. So findNode returns null for an ordinary action, and the call is skipped. That's why the homepage can't open an announcement's detail. I'll keep the graph check and also accept the id when navController.getCurrentDestination() has getAction(id). I still won't throw when neither matches. I'd rather not catch the IllegalArgumentException from navigate, because that would hide real errors too. The current destination can be null, so I guard for that.

Tests should cover an action reachable only from the current destination, and an id known nowhere, which must still be a no-op. The homepage tests probably need to host the content graph in its content container. That way the fragment's own controller lookup finds the right graph.